Several injection factories give their CoroutineScope provider the vague name dependencyProvider. GetHomeScreenSectionsImpl_Factory is one of them, and NavigationDataStoreImpl, InAppReviewDataStoreImpl, SettingsDataStoreImpl and SettingsProviderImpl have factories that do the same. The name says nothing about what the scope is for, so a reader has to trace the types to learn that it is the externally supplied scope. The field, the constructor parameter and the create() parameter should all carry a name that says they hold the external coroutine scope, and the naming should match across the factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

GetHomeScreenSectionsImpl_Factory keeps three providers. The first is a Provider<CoroutineScope> stored as dependencyProvider, and the other two are for HomeScreenSectionDao and IsTractorSupplyExperimentEnabledUseCase. get() passes all three to newInstance in that order, and the comment there notes that evaluation is left to right. create() simply forwards to the constructor. Nothing is broken. The problem is that the name dependencyProvider hides the role of the scope. The same vague name shows up in the navigation, in-app review, settings data store and settings provider factories, so I want to fix them all together and not leave this one behind.

I'm going with externalScopeProvider for the field, the constructor parameter and the create() parameter, then updating the matching use in get(). That name fits what the scope is, an outside-owned scope injected into the implementation, and it matches the Provider-suffix convention the other fields here already use. I thought about shortening the other two field names to match a pattern, but their names already say what they hold, so I'll leave homeScreenSectionDaoProvider and tractorSupplyExperimentUseCaseProvider as they are. The ordering comment in get() stays accurate because the order does not change. The scope is still resolved before the DAO and the experiment use case.

This is a rename of a private field and of parameter names only. Java callers pass arguments by position, so nothing outside the class should break. Still, I should grep for dependencyProvider to catch any Kotlin caller using named arguments or any reflective lookup. Probably none exists. I should also check that newInstance's parameter names further down the file are reasonable, even though they aren't part of this rename. A test only needs to confirm that the factory still builds GetHomeScreenSectionsImpl with the scope, DAO and use case in the same positions.